The cart split-order switch listener passes raw integers (0) to setVisibility when it restores the cart scroll view and the bottom bars. A reader has to know that 0 means VISIBLE. The same bare numbers appear across the cart, product details and product list screens. The magic numbers should be replaced with the named Android view constants so the intent is readable. Behaviour must stay the same.

In CartSplitSwitchListener, the path past the dialog early return shows nsvCart, rlBottomViewMain and rlBottomView by calling setVisibility(0). The number 0 is View.VISIBLE, so switching to the constant produces identical bytecode. The value is a compile-time int, and nothing at runtime changes. The file doesn't import android.view.View yet, so I need that import. The cast views are NestedScrollView and RelativeLayout, and both inherit setVisibility from View, so the constant applies cleanly.

I'm doing the same cleanup elsewhere so the codebase is consistent. In CartActivity and the product screens, 8 becomes View.GONE, the flag integers become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the SDK check uses Build.VERSION_CODES.M. A wrapper helper would be over-engineering for a pure readability fix. The preference write and the restart logic stay as they are. Nothing new needs testing. An existing UI check that the cart views are visible after toggling the switch should still pass unchanged.